Sending a comment from a product's details screen misbehaves in two ways. If the same product has been opened again further along (for example from the owner's show room) and the user has come back to the first screen, sending a comment there does not refresh that screen. The new comment never appears where it was typed. Separately, when the server answers, the screen should show the new comment straight away, together with the earlier ones and an updated ", N comments" count, rather than waiting for a full reload. Commenting should feel immediate and land on the screen the user is looking at.

In ProductDetails, the send handler has two branches: one for a reply to a comment and one for a plain comment. Both start an InsertShowRoomComment_Task and then, straight away, detach and reattach the fragment to rebuild the view and run onStart again, which reloads the product and its comments. They detach and reattach the static field fragment, not the instance whose button was pressed. newInstance overwrites that static on every call, so it always points at the most recently created ProductDetails. If the user opens a product from the popular list, opens the same product again through the owner's show room, then backs all the way out to the first screen, fragment refers to the later instance. Sending a comment on the first screen rebuilds the other one, and the visible screen keeps its stale view.

The fix for that is to detach and reattach ProductDetails.this in both branches. One alternative the code suggests is to reassign the static whenever a screen becomes visible again. That would still leave the handler depending on shared state that any later newInstance can change, so I'd rather the handler use its own instance. I also want to correct the field's doc comment so it no longer claims the send handler uses it.

For the immediate display, I plan to pass the typed comment text to InsertShowRoomComment_Task as a second argument, in both branches. When the reply arrives, the task can then add that comment after the existing ones and set tv_timeLineComments to the new count, with no round trip needed. I still need to check how the task's completion code fills the expandable comments list and the count. I also need to check that it works on the screen's own state rather than anything static.

One subtlety is that the detach/attach transaction is committed as soon as the request starts, not when it completes. So the reply handling and the reload run as separate main-thread tasks in an order I don't fully control. The reply handler must not assume the view it started with is still the current one. It should probably read the current view and list when it runs.

For tests, the first one posts an earlier comment from another account and opens the product from the owner's show room. It waits for that one comment, types a new one and presses send. It then steps the main looper one task at a time until the count text starts with ",". At that point it asserts the text is ", 2 comments" and that the list holds "Price?" then "Ten dinars", which pins down the state right after the reply and before the reload. The second test reproduces the reopen-and-back-out path. It sends a comment on the first details screen and waits for that same instance to get a new view showing the comment. It also asserts that this instance is still the one shown.